The view holders and renderers in the ordering menu/cart module look up their views, layouts, dimensions and colours through a `ResourceIds` indirection rather than the module's generated `R` class. This is an extra layer that every reader has to trace back to a real resource, and it hides resource usage from tooling. The goal is for these classes, starting with the expandable menu header view holder, to reference resources directly through the module's `R`. Behaviour must not change.

`MenuExpandableHeaderViewHolder` now resolves its expandable icon, title, subtitle, count, separator and content views by calling `itemView.findViewById` with constants from `ResourceIds.ViewIds`. What I need from the holder is only those view references. `ResourceIds` is a separate object that the reader has to follow to learn which id is meant. It probably maps one-to-one onto entries in `com.library.zomato.ordering.R`, but I should confirm each mapping before replacing it.

The fix is a mechanical swap. Each `ResourceIds.ViewIds.x` becomes `R.id.x`, and the `ResourceIds` import is replaced with an import of `com.library.zomato.ordering.R`. I am not rethinking the holder or its `onToggle` handling. That code, including the comment about `resolvePosition`, stays as it is. The same swap applies across sibling classes: `MenuCategoryHeaderViewHolder`, `CartRestaurantViewHolder`, `MenuReviewViewHolder` and `CrystalSeparatorRenderer`. Some of those also use `ResourceIds.Dimen`, `ResourceIds.ColorIds` and `ResourceIds.Layout`, which become `R.dimen`, `R.color` and `R.layout`. Doing all of them together keeps the module consistent, and it lets me later check whether `ResourceIds` is still referenced anywhere, though that removal is a separate step.

The main risk is a name mismatch, where a `ResourceIds` alias points to a differently named resource. I also have to make sure that ids such as `content` or `title` resolve to this module's `R` and not `android.R`, which the explicit import handles. A compile catches a missing name. A wrong mapping would only show at runtime as a null from `findViewById`, since every getter returns a nullable type. A test should inflate the header layout and assert that each getter returns a non-null view of the expected type.